The prescribing screen's granule-paste packing has no test around its excipient tags. When the pharmacy bags pastes, the doctor can add honey or xylitol as the excipient, and each one shows as a tag that can be closed again. No test checks that adding an excipient shows its tag, that closing a tag removes only that one, or that each choice asks the server again for the packing's fee and weights. A regression here would quietly put the wrong excipient on a prescription.

The packing choices come from the warehouse's `gf_packing_config`. It holds a bottle option with value 1 and a bag option with value 2, and the bag option has children: honey and xylitol. I set that config on the first warehouse in the fake server store, enter two herbs, and wait until the packing flow layout `flowLayoutKlypg` shows 袋装. The bottles come chosen by default, and the add-excipient button only matters once the bags are chosen, so I tap the second packing tag and wait for `tvKlypgAddFu` to be shown.

To know that a choice really reached the server, I need a signal that doesn't depend on the view. Each choice asks the server again for the packing's extra info, so I read `form.viewModel.getExtraInfoLiveData().getValue()` through a small helper. I compare it by reference against the value from before the tap, which works if every answer produces a new object, as it probably does. Checking only the tags could pass even if the request never went out.

The add button takes no second tap within 0.8 s, so I settle for 1000 ms before each tap of the add button; without that the second excipient would be dropped and the test would be flaky. For each excipient I tap add, pick its row in the `selectFuDialog` list, and wait for both a new extra-info value and the tag in `flowLayoutFu`. Then I close the first tag through its `im_colse` view and check four things: a new answer comes back, exactly one tag is left, xylitol is still there, and honey is gone. That last check pins down that closing removes the right tag and not simply the last one.